The networking classes sit in a package named `za`, and the Retrofit call adapter factory is called `RetrofitInstance`. That name is misleading: the class is not a Retrofit instance. It is a `CallAdapter.Factory` that wraps the RxJava3 adapter and turns HTTP errors into `ApiException`s carrying the response body's message. A similar unclear package, `wa`, holds a repository task. I want the networking types to live in a package whose name says what it contains, and the factory to carry a name that matches its behaviour. The stray repository task should sit with the repository classes. Behaviour must not change.

Today the Hilt singleton component imports `za.ApiService` and `za.RetrofitInstance`. It holds a `Provider<RetrofitInstance>` field named `retrofitInstance`. Switching case 6 builds that provider through `AppModule.Companion.provideRetrofitInstance()`, which delegates to `provideRxErrorHandlingFactory()`. Case 3 pulls the `okHttpClient` singleton and that factory to build `ApiService` through `provideNetworkDataSource`. The factory class itself extends `CallAdapter.Factory` and wraps `RxJava3CallAdapterFactory`. Its doc comment already refers to `network.ApiException`, so the error type lives in a `network` package while the adapter and service sit in `za`. Anyone reading `RetrofitInstance retrofit = ...` in the component would expect a `Retrofit` object, not a call adapter factory.

The fix is a move and a rename. `ApiService` and the factory go into the `network` package, and the factory becomes `RxErrorHandlingCallAdapterFactory`. `WallpapersCallable` moves from `wa` into `repository`, next to `WallpaperRepository`. That makes its own import of `repository.WallpaperRepository` unnecessary, and the consumer that imports it needs `repository.WallpapersCallable` instead.

I'm keeping the scope tight. I considered also renaming the `retrofitInstance` field, the `provideRetrofitInstance` companion method and the local variable `retrofit` in case 3. That would touch more generated-style wiring and more call sites for little gain, so I leave those identifiers as they are and change only their types. Case 3's local keeps its name but now has the factory type, and case 6's comment is updated to name the new type. The provider indices 3 and 6 do not change, nor does the `DoubleCheck` setup order, so initialisation order and scoping stay the same.

What else has to change: `AppModule`'s imports and the return and parameter types of `provideRxErrorHandlingFactory` and `provideNetworkDataSource` must follow. `WallpaperRepository` must import `network.ApiService`. Its doc comment lists the packages holding task classes, and that list should drop `wa`. Any other file still importing `za.*` or `wa.*` will fail to compile, so I'll search the whole project for those packages. Reflection or keep rules naming `za.RetrofitInstance` probably also need a look, since Retrofit's `create(ApiService.class)` relies on the interface by class object rather than by name.

As for testing, the meaningful check is that wiring and behaviour are unchanged. A test should confirm that resolving `ApiService` from the component yields a singleton built with the shared `okHttpClient`. It should also confirm that a non-2xx response on a `Single` call still surfaces as an `ApiException` with the body message, while a connectivity failure passes through unchanged. That pins down that the renamed factory is still the one registered through `addCallAdapterFactory`. Beyond that, a clean compile with no remaining references to `za` or `wa` is the main guard.